The retailer suggestion request still reaches the user ID, zone ID and services URL through old accessors on the app component (getUserSettings, getUserSession, getParameterDao). The request should get them the same way the other web-service requests do, so that all callers read one consistent source.

Right now SuggestionKind builds its JSON query by reading UserID from getUserSettings().getSetting, ZoneID from getUserSession().getZoneId(), and the LeafletsServicesUrl base from getParameterDao(). The other request builders are moving to one set of component accessors: personalInfoDataAccess().getInfoValue("UserID") for the user ID, settings().getZoneId() for the zone, and parameterDao() for parameters. RetailerSearch builds an almost identical query, so I keep these two in step. The field names, the "retailers/suggestions" suffix and the postJson call stay as they are.

I follow the mapping the other request classes use and do not add a shared helper, so each file keeps its shape. One edge case: SubscribeRequest still reads UserID from parameterDao. Those sources may differ, and that is worth a look. A test should confirm the posted query carries the same UserID and ZoneID values as SearchRequest and SuggestionRequest, and that the URL still ends in retailers/suggestions.